The spirit behaviours report their outcome to the caller as bare 0 and 1. It is unclear which value means "stop here" and which means "let the next behaviour run". Every spirit should return a named result, so its intent reads directly and stays consistent across all spirits.

Today spirit_spell_lightning, like the other spell spirits, returns 0 when it has nothing to do: no attacker, a failed roll (1 in 15, or 1 in 7 while spiked), or the attacker is not adjacent. It returns 1 only after speaking spell 118. The caller probably treats 1 as "handled, stop" and 0 as "try the next spirit", but nothing in the code says so. A reader has to infer it, and comments like "returns 0 otherwise" repeat the magic number.

I'll use spirit.CONTINUE and spirit.BREAK in place of 0 and 1 in every spirit and update the comments to match. I am not switching to an enum or boolean, because smove and the interface still return int and the dispatcher probably compares ints. The constants therefore must keep the values 0 and 1, and the dispatcher still needs a look to make sure it uses the same names. A test should check that lightning returns CONTINUE with no attacker or when not adjacent, and BREAK only after casting.